The WeChat share and login code still builds against the old Tencent SDK packages under com.tencent.mm.sdk. We want it compiled against the current WeChat OpenSDK artifact so the project keeps building and working with the maintained library. Share and login behaviour should stay as it is today.

This class holds one WeChat request per instance, with the scene and message set on it before sharing. It imports SendMessageToWX, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The OpenSDK ships the same class names under com.tencent.mm.opensdk. Once the build dependency switches to it, every com.tencent.mm.sdk import fails to compile. Changing only the package prefix is the smallest fix. The class names stay the same, and I expect the methods used here to keep their signatures, but I still need to check that against the new artifact. Wrapping the SDK in an adapter would be more work than a package move needs.

The same rename has to reach everything else that touches WeChat types. That includes WechatLoginHelper (BaseResp, SendAuth, IWXAPIEventHandler), WebPageShare, the image-loading share code and WeChatLoginViewController. The Gradle dependency also has to move to the OpenSDK artifact. A notification helper moves from the v7 to the v4 NotificationCompat, probably because of a support-library version change. Any callback activities declared in the manifest probably need a check too. A compile check plus a manual share and login run on a device should confirm the behaviour is unchanged.